The course-detail data source and its sibling model classes, such as search, tag list, personal centre and study core, are hard to read and maintain. Every request goes through a repository-manager method called just `a`, and the pause hook logs through an unclear `v.a.a` import. I want these classes to call the repository manager's descriptively named service-lookup method and to log through Timber at debug level. Each endpoint should keep behaving exactly as it does now, so the code reads plainly and fits the rest of the project.

Right now `SystemClassDetailModel` has five pass-through methods: `queryMaxDiscount`, `collect`, `loadCurriculum`, `createOrder` and `queryOrderExist`. Each one calls `mRepositoryManager.a(ApiService.class)` and hands its parameter map or object straight to one `ApiService` endpoint. The `onPause` hook, bound to `Lifecycle.Event.ON_PAUSE`, calls `a.a("Release Resource")` from the `v.a.a` import. It is unclear what those single-letter names mean, which makes the code hard to follow.

The fix is a rename at each call site. Each call becomes `obtainRetrofitService(ApiService.class)` with the same endpoint and the same argument, and the log call becomes `Timber.d` with the same message. I considered adding a helper on `BaseModel` that hides the service lookup, but every model already talks to `mRepositoryManager` directly. A helper would change the pattern in all of them for little gain, so I'll keep the direct call. I still need to confirm that the repository manager's interface really exposes `obtainRetrofitService` and that Timber is already a dependency. Debug level seems right for this message, but it is my choice, since the old call's level is unclear.

The same pattern appears in `SearchModel`, `TagListModel`, `PersonModel`, `StudyCoreModel` and probably other models. I'll sweep every `.a(ApiService.class)` call and every `v.a.a` import, because leaving one behind would mix the two styles. Two things should be pinned down, ideally in a test that mocks the repository manager. Each model method should request `ApiService`, call the matching endpoint with its argument unchanged, and return that observable. `onPause` should run without error.